The free-tier player queue playlist row doesn't compile against the current queue item components. PlayerQueueFreeItem now takes different parameter names, and the item class's signature as a composable lambda type no longer works with how call sites invoke it. The row should build again and still show the same number, cover, title, album and options menu, with clicks reporting the same index and track id.

PlayerQueuePlaylistItem currently claims to implement `@Composable LazyItemScope.(Int) -> Unit`. It overrides invoke with a separate lazyItemScope parameter and index. Sibling classes such as PlayerQueuePlaylistRowContent are dropping their composable function-type supertype in favour of a plain class with an `operator fun invoke`. Call sites elsewhere now construct these objects and call them explicitly, like `(this, index)`. I'll do the same here rather than keep the function-type inheritance, which ties the class to a composable lambda signature that is awkward to implement. I should still check the call site for this item so it passes the scope and index explicitly.

The other half is PlayerQueueFreeItem's renamed parameters. The podcast item already uses isMediaPlaying, requiredWidth, coverUrl, title, subtitle, position and onClick, and the premium item uses contextualMenu for the trailing slot. So I map isPlaying to isMediaPlaying, trackImageUrl to coverUrl, trackName to title, albumName to subtitle, and the one-based number to position. endComponent becomes contextualMenu.

requiredWidth here looks like a raw number, so I convert it with `.dp`. That means adding the dp import. I should confirm the component expects Dp and that the value isn't already in pixels. A quick check should pin down that index 0 shows as 1 and that a click still reports the zero-based index and track.id.